When the diagnosis-URL response has statuscode 0 and a data object but yields no usable URLs, network diagnosis never starts and the screen just sits there. Instead, the default ping diagnosis should run, as it already does for other failed responses.

Today handleGetDiagnoUrls accepts only a JSONObject. With statuscode 0 and a data object it collects every string from data.urls, and it creates a TraceTask and calls doTask only when at least one URL was collected. Every other outcome goes to the else branch, which calls showDefaultPing. The gap is the success path with an empty or missing urls array, or with entries that aren't strings. Nothing is started there and there is no fallback, so the user sees no diagnosis at all.

The smallest fix is to check urls.isEmpty() after collection, still inside the success branch, and call showDefaultPing when it is empty. That reuses the existing fallback instead of adding a separate one. The urls list is probably declared before this check so it can be read there, and I'll confirm that. The doc comment needs updating to say the default runs when nothing was read. A test should pin down that an empty urls array and one holding only non-string entries both trigger the default ping exactly once, and that a single valid URL starts TraceTask with no fallback.